The uikit layout binding classes, such as the one for rr_layout_filter_item, implement a project-specific binding interface and use in-house layout-id, view-id and child-lookup helpers. That keeps them apart from the standard AndroidX ViewBinding API. Callers and shared code that expect a ViewBinding cannot take these classes. I want them to be ordinary AndroidX view bindings that work anywhere a ViewBinding is accepted.

Today RrLayoutFilterItemBinding implements the in-house LayoutBinding interface. In inflate it inflates UikitLayouts.rr_layout_filter_item with attach set to false, and when attachToParent is true it adds the root to parent itself. In bind it finds button_category with ViewFinder.findChild using UikitViewIds.button_category, and breaks out of the missingId block if the lookup returns null so the failure can name the id. The problem is the contract, not the logic: LayoutBinding, UikitLayouts, UikitViewIds and ViewFinder tie every binding to project-local types. I'll have the class implement androidx.viewbinding.ViewBinding and do the child lookup with ViewBindings.findChildViewById, because these are the standard equivalents. I'm not wrapping the old interface in an adapter, since that would keep two contracts alive for no gain.

Layout and view ids will come from LayoutIds and ViewIds. Those are probably the resource holders that the other bindings also move to, but I still need to confirm their constants match the old ones. Inflation, the manual addView, the lookup order and the BindingFailures reporting all stay as they are. The same swap has to go into the sibling bindings (follow button, float, collapsible arrow, filter), and callers that type against LayoutBinding need a look. Tests should check that inflate works with and without attaching, that getRoot returns the LinearLayout, and that bind fails and names button_category when that view is missing.